The app needs a first-launch push opt-in overlay and a push settings screen where users see their market's push topics and switch each one on or off. Today the app's central wiring has no way to supply what these screens need: stored overlay answers, shared push settings, the loading spinner, connectivity and offline error handling, the push config for the current market, and analytics. Without that wiring, neither screen can be built or opened.

AppComponent is a hand-written container. Its accessors either build a fresh object each time, as reminderRepository does, or hand out a shared instance through a singleton() Provider. The overlay presenter and the settings presenter take their collaborators through their constructors. That includes OverlayPreferences over preferences(), the PushSettings held by the existing push overlay manager, a spinner, the push config loader keyed by market, TopicMapper and PushWorkScheduler. So the activities need accessors to pull all of these from. I add one accessor per dependency and keep the existing style rather than adding a DI framework. pushSettings() delegates to getPushOverlayManager().pushSettings, so the overlay and the manager share a single settings object. workerManager() reuses pushWorkScheduler(), and swipeController() reuses topicMapperProvider, which probably already exists. Their names don't match what they return, and the same is true of topicRepositoryProvider and connectionCheckerProvider. That is unclear, and callers still need a look before any renaming.

Scope is the main decision. SpinnerManager, PushConfigService (over configLoaderProvider) and ConfigKeyProvider become singletons. ConfigKeyProvider reads marketStore.marketId on every getKey(), so sharing it still follows market changes. ScreenStateController keeps per-screen views and an activity, so it has to be created fresh on each call, and so do SwipeHelper, ConnectivityMonitor and PushSettingsAnalytics. Tests should check that repeated calls return the same singleton and distinct per-screen controllers. They should also check that pushSettings() returns the manager's own instance, and that the key follows a market switch.